Reordering graphics on one page corrupts the groups of other pages and the current selection. A duplicated page shares its groups' index lists with the page it came from, so bringToFront or sendToBack on one renumbers the other's groups. Grouping the current selection also ties the stored group to the live selection, so the two renumber each other. Each page's groups, and the selection, should stay independent.

The Canvas copy constructor clones only the outer groups Vector. Each inner index Vector is still the same object as in the source page, and bringToFront and sendToBack renumber those inner vectors in place, so any reordering on the copy shifts the source's groups too. groupSelected has a related fault: it adds selectedGraphics itself to groups, so the stored group and the selection are one object. Renumbering either one changes the other. selectAll already builds a fresh vector instead of clearing the old one, to avoid wiping a stored group. Its comment cites that reason, which no longer applies once groups hold copies, so I am trimming it.

I am fixing this where the sharing starts. After cloning the outer vector in the copy constructor, I replace each element with a clone of the matching inner vector. A shallow clone is enough, because the elements are indices, not mutable objects. In groupSelected I store selectedGraphics.clone(). The contains check still works, because Vector.equals compares contents. A reordered set with the same indices still counts as new; that behaviour does not change. Tests should cover three cases: copy a page, call bringToFront on the copy and check the source's groups are unchanged; group the selection, reorder, and check that the group and the selection do not alias; and call groupSelected twice with the same selection and check it is added once.